MainActivity's state fields have numbered, meaningless names such as currentFolder3, currentPath2, rootPath2, currentPath3 and currentFolder2. From the name alone nobody can tell what each one holds, which makes the touch-to-menu code hard to follow and easy to misuse. Give them names that say what they hold, with behaviour unchanged.

The adapters (TrackListAdapter, FileListAdapter, DeviceFileAdapter, TwoPaneAdapter) and FileRowHolder all write currentFolder3 on ACTION_UP, just before they open an item or folder menu dialog. The dialogs read it back later: PlaylistDialog and the playlist menus use it, addFolderToLibrary adds it to rootPaths, and addHiddenFolder inserts it into HIDDENFOLDERS and excludedFolders. So it really is the path the open menu acts on, which is a file or a folder depending on the row. I name it menuPath and not something folder-specific for that reason. The cloud fields get names after their roles: cloudFolderTitle, dropboxCurrentPath, dropboxCurrentName and boxFolderId.

This is a pure rename with no change in logic. Every reader and writer has to move together, including the comment in PlaylistDialog. Since these are public fields, any remaining reference breaks the build, and that is the real check. Files that still need a look are the cloud fragments and adapters that use the renamed Dropbox and Box fields. A test could confirm that addFolderToLibrary and addHiddenFolder still store the path that was tapped.